The question tab in the home screen has several lifecycle and refresh bugs. The header's timer keeps running after the fragment is destroyed. The official topics section stays hidden after an empty response, even when later data has topics. The header pager does not redraw its pages when its data changes. A "load more" response that arrives after a tab switch or refresh is appended to the wrong or a cleared list. All of these should behave correctly.

Today onDestroy only unregisters from EventBus. Anything the head view runs on a timer outlives the fragment, probably leaking it and calling back into dead views, so I'll stop the head view's timer there, guarded by a null check because the head view may never have been created. In the home result handler, the else branch hides headView.llTopic when official_topics is null or empty. The non-empty branch never shows it again, so one empty response leaves it hidden for good. I'll set it VISIBLE next to setDatas. The pager adapter relies on the default getItemPosition, which treats existing pages as unchanged, so notifyDataSetChanged doesn't rebuild them. Returning POSITION_NONE forces a rebuild. That is costlier than tracking positions, but the page count is small and correctness matters more here.

The load-more path builds the "before" cursor from the current last item, then appends whatever comes back. If the user switches tabs or refreshes in the meantime, the adapter's list is replaced or cleared, and the stale page ends up in the wrong list. I'll capture the adapter's list reference before the request and drop the result if the reference changed or the list is now empty. This is cheaper than cancelling requests, and it probably holds because refreshes swap the list instance, though I should check whether some path clears it in place. Tests should cover stale-response discarding, topic visibility recovering after an empty response, and the timer stopping on destroy.